When URL encoding is on, TextMap extraction decodes baggage values but leaves baggage keys exactly as they appear after the prefix. Keys that were encoded on inject, such as ones with spaces or non-ASCII characters, come back altered. The round trip should return the original key.

In the extract loop, entries whose key starts with PREFIX_BAGGAGE add a baggage item. The key is the substring after the prefix and is stored as is. The value goes through URLUtils.decodeUTF8 when useUrlEncoding is set. The old comment says the key is not decoded. The new comment says inject encodes both key and value, which I still need to confirm in the inject path. If so, any key needing escaping is stored in its escaped form after extraction, and the baggage is not symmetric.

The fix is to decode the key under the same useUrlEncoding condition as the value, so the codec with encoding off behaves as before. Decoding only the key keeps the prefix check on the raw carrier key, which is right because the prefix itself is plain. A test should inject baggage whose key has a space or a non-ASCII character and assert that extraction gives back the same key and value with encoding on. A second test should assert keys pass through untouched with encoding off.